ResponseMarshaller2 is still written against in-house interfaces for result listening, visitable input and custom scalars. Its variable marshalling has to be served by Apollo's marshaller and field-writer API instead, so that WorksheetTemplatesQuery's organizationId is written through the same writer contract as the rest of the generated GraphQL code. The existing field name and ID scalar must stay the same.

Right now the class implements app.optional.ResultListener and app.optional.Visitable, takes scalars from input.CustomScalars, and its marshal(writer: InputFieldWriter) calls writer.visitTyped with the organizationId from the target cast to WorksheetTemplatesQuery. I want the class to implement Apollo's ResponseFieldMarshaller and InputFieldMarshaller instead. On Apollo's InputFieldWriter, the call that writes a value under a custom scalar is writeCustom, so visitTyped becomes writeCustom with the same "organizationId" name, the ID scalar and the same cast.

To keep the edit small, I alias the new types to the old names (ResponseFieldMarshaller as ResultListener, InputFieldMarshaller as Visitable, app.input.ScalarType as CustomScalars). Then the class header and the rest of the body don't have to change. I also import ResponseWriter and InputFieldWriter explicitly. I still need to check that the ResultListener-side override, probably marshal(ResponseWriter), matches the new interface's signature, and that ScalarType exposes ID. A test should marshal a WorksheetTemplatesQuery and check that organizationId is written under that exact name with the ID scalar. Passing any other target type still fails the cast, as it does today.